GameWorld and the classes that call into it no longer agree on method names. Several calls use names that don't match the methods that actually exist, such as sortItemsByX, lookupRe, clampToRange, pointInRect, getText and toScreenX, so the project doesn't build cleanly. Every caller should reach the intended GameWorld and Sprite methods by their current names, with game behaviour unchanged.

In GameWorld, level loading calls sortItemsByX(0) in three places: right after loadLevels(levelData) in the staged loader and in the reload path that calls allocSaveBuffer first, and in the reset path before setState(0). The sorting method is now sortActors, so all three calls need that name. The custom-parameter reader calls lookupRe(param) twice, once for the debug StringBuffer and once to advance pos. The lookup method in this file is the static lookupEntry(int index), so both calls should use lookupEntry. scaledOffset takes twips >> 8 and subtracts Sprite.offsetX(1). I'm pointing it at Sprite.offsetY(1). I still need to check in Sprite whether that is only a rename or whether offsetY returns a different value, because scaledOffset's result would change if it does.

Other callers need the same fix. Config2 should call collidesRect, findAngleIndex, containsPoint, playSound and stopAnimation. Actor should call inBounds, boxesOverlap, contains, decodeBit, distance and setTextById. SpeechBubble should call getStringAt and decodeBit. I'm renaming call sites rather than adding forwarding aliases, so each method keeps a single name. The main check is a full compile. Beyond that, a test should confirm that actors are still sorted after every load path and that custom parameters with ids of 100 or more still skip by the lookupEntry length.